The main screen decides what to show for the power monitor's status using bare numbers (0 to 3) that have to match whatever the background service sends. Nothing ties the two together, so a renumbering in the service would silently show the wrong icon. The screen should use the service's own status definitions so both sides stay in step, with no visible change in behaviour.

In ActivityMain's broadcast receiver I read an int from the "KEY_UI_DATA1" extra, defaulting to 0, and switch on it. Case 0 calls displayNotRunning(), while 1, 2 and 3 set the status and process texts and pick the connected, warning or disconnected drawable. Those literals only make sense if you already know how ServiceMain numbers its states, so the meaning lives in two places. Duplicating private constants in the activity would still leave two copies that could drift. The cleaner fix is to switch on ServiceMain's STATUS_UNKNOWN, STATUS_POWER_CONNECTED, STATUS_WARNING and STATUS_POWER_DISCONNECTED directly, and to use STATUS_UNKNOWN as the getIntExtra default. That way a broadcast with no status still lands on the not-running display.

I need to check that ServiceMain declares these as compile-time constants (static final int), since a switch label won't accept anything else. Their values must also be 0 to 3 in this order, or the refactor quietly changes behaviour. The service probably already sends these constants when it broadcasts, but I should confirm it doesn't send raw numbers of its own. A test should send a broadcast for each status and check the icon and texts, and send one with no "KEY_UI_DATA1" extra and check that the not-running state appears.